The test helper CustomScreens, like several of the test classes that use it, names Android and Java types by their full package path inside method bodies. Examples are android.widget.TextView, java.util.ArrayList, android.net.Uri, android.graphics.Bitmap and org.junit.Assert.assertTrue. Other types in the same files are imported normally, so the style is mixed and the lines are long and hard to scan. The helpers should read like the rest of the test code, with ordinary imports and short names, and behave exactly as they do today.

CustomScreens is a small set of static helpers for the Robolectric tests. One finds a footer tool by its word. One presses a visible, clickable button whose text matches a word. One polls a condition while idling the main looper. One writes a magenta bitmap to the cache directory and returns a file Uri for it. Each works, but each spells out fully qualified names inline. The header already imports View, ListView, Activity and assertNotNull, so the inline names are simply inconsistent. The cause is probably that these bits were added piecemeal without touching the import block.

The fix is purely mechanical. I add imports for TextView, Bitmap, Color, Uri, File, FileOutputStream, IOException, ArrayList and BooleanSupplier, plus a static import of assertTrue next to the existing assertNotNull one. Then I shorten every use. Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG become nested references through the imported Bitmap. The signatures of await and picture keep their meaning: BooleanSupplier is still java.util.function's, and the thrown IOException is still java.io's. I could use wildcard imports instead, but the file already lists single types, so I keep to that.

The main edge case is a name clash. I need to check that nothing else in the file already imports or declares a TextView, Uri, File or similarly named type that would now become ambiguous. I also need to check that no test class in this package defines one. In the parts I'm touching, each short name maps to a single type. Importing assertTrue statically also needs a check that CustomScreens has no method of its own with that name. The assertion message in await still passes through unchanged.

The same cleanup belongs in the tests that share this pattern, so the package ends up consistent. ToolBarSettingTest casts to the full android.widget.TextView in footerWord. PurchaseTest spells out java.io.File, android.widget.ListView and android.database.Cursor. TemplateTest checks instanceof android.app.ProgressDialog. ViewSettingTest compares against the full jp.co.velbemex.android.elenote.calendar.util.ViewSettingColorPicker class name. StampTest writes out android.widget.CheckBox and android.view.ViewGroup. In each file I add the import and shorten the reference. I make sure not to duplicate an import that is already there; StampTest, for instance, already imports ListView and TextView.

Nothing functional moves. The loop bounds in await (400 tries, 50 ms sleep) stay. The 120 by 80 bitmap size stays. The lookups by identifier in the footer search stay. The text match in press and its performClick followed by idleMainLooper stay too.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile and the existing Robolectric suites still pass. That covers PurchaseTest's image file assertion, TemplateTest's wait for the progress dialog to go away, and the footer-word lookups in ToolBarSettingTest. If compilation succeeds without ambiguity errors and those tests stay green, the rename-only cleanup is confirmed.